The encounter condition value holders are wired to the wrong DAOs. The translated-name holder takes an EncounterDao, and the values holder takes a TypeDao. Each holder should receive a DAO for its own EncounterConditionValue data, so that condition values and their translated names can be stored and looked up properly.

Right now EncounterConditionValueWithLanguageHolder stores whatever EncounterDao it is given in a field named encounterConditionValueWithLanguageDao. Its Koin factory resolves EncounterDao with no qualifier. The name promises translated condition-value access, but the type only reaches the Encounter table. The sibling EncounterConditionValuesHolder has the same problem with TypeDao. There is no table behind either purpose yet, so the real fix begins in the database. That means adding the EncounterConditionValue and EncounterConditionValueTranslated tables, DAO interfaces with Room implementations, and accessors on PokemonDatabase. I also need to register both as singles in dexModule.

In this holder I only swap the field and constructor type and keep the null check. The parameter name encounterDao can stay. I rename nothing else, so I don't have to touch callers' field access. The factory has to ask Koin for EncounterConditionValueWithLanguageDao, or the constructor call will not compile. A test should resolve the holder from the module and check that the injected DAO's insertAll writes rows into the translated table.